The menu editor's "pick an image from the gallery" action and its activity-result launchers are built on a set of project-specific wrapper types for launchers, picker requests, media types and tab options. They are hard to read and easy to misuse, and another class starts the editor's result flow through an unclearly named launcher call. I want the editor to use the standard AndroidX photo picker and result launcher types directly. The gallery picker must still open on the photos tab, return images only, and keep showing the "no gallery app" toast when it cannot launch.

Today both launcher fields in the editor are typed as `IntentLauncher`. `resultLauncher` is registered with `ResultContract(2)` and `EditorCallbacks`. `launchGalleryPicker` builds a `PickerRequest` by hand. It calls `PickerSupport.check()` twice, assigns `InitialMediaType.INSTANCE` to the request, then overwrites it with `PickerMediaType.INSTANCE`, sets the tab to `PickerOption.DEFAULT`, and passes the request to `galleryLauncher.launch`. Any exception is logged under "ActivityMenuEditor" and turned into the `lec_no_gallery_app_found` toast. The wrappers duplicate what `androidx.activity.result` already provides, so I'll switch to the real types rather than keep the parallel layer.

The fields become `ActivityResultLauncher`, and the `resultLauncher` registration stays as it is. In the picker method I build a `PickVisualMediaRequest.Builder`. The default tab is `PickVisualMedia.DefaultTab.PhotosTab`. The media type is set first to `ImageAndVideo` and then to `ImageOnly`, which keeps the existing order of two assignments. The effective request is image-only, which is probably what `PickerMediaType` meant. I call `build()` and launch the result.

The separate `PickerSupport.check()` calls go away. I'm relying on the builder and launcher for availability and on the existing catch block to report any failure through the same log line and toast. The `try` wraps the whole sequence, so a null `galleryLauncher` or a launch failure still falls into that block.

Other code has to follow. In the list adapter, the branch that starts the editor flow puts `id`, `folder` and `extra_from_type` on an intent and then calls `editor.positionLauncher.a(intent)`. That should become `editor.resultLauncher.launch(intent)`, so results come back through `EditorCallbacks`. I still need to check where `galleryLauncher` is assigned. It has to be registered with the `PickVisualMedia` contract so that the request type I pass matches what the launcher expects. Any other callers of the removed picker and launcher types need the same migration, or the build breaks. The raw `ActivityResultLauncher` type compiles, though it gives up generic checking. That is a bit loose, but it stays consistent between the two fields.

A test should pin down four things. First, `launchGalleryPicker` hands the launcher a `PickVisualMediaRequest` whose media type is image-only and whose default tab is the photos tab. Second, when the launcher throws, the error is logged and the "no gallery app" toast appears instead of the exception escaping. Third, the adapter path launches `resultLauncher` with the three extras intact. Fourth, `resultLauncher` still delivers results to `EditorCallbacks`.